Some activities subscribe to EventBus themselves in onCreate because they need events while in the background, such as the WeChat authorisation result or a close-homework-page event. Each time the activity pauses, BaseActivity unregisters it, so those events are silently lost. Activities that register their own subscription should keep it.

Today BaseActivity.onResume registers the activity with EventBusUtils if it isn't registered yet, and onPause always unregisters it. That is fine for activities that rely on the base class alone. But a subclass that registers in its own onCreate loses its subscription the first time it is paused. For example, an activity waiting on the WeChat authorisation result is paused when WXEntryActivity comes to the front, so it misses the result.

I'll add a private flag that records whether onResume did the registering, and have onPause unregister only in that case, then clear the flag. If a subclass is already registered when onResume runs, the flag stays false and its subscription survives. That subclass is still responsible for unregistering, probably in onDestroy, and I need to check that each one does. Tests should cover a withdrawal that goes through WeChat authorisation while the activity is backgrounded, and a homework page closing on its event.